The search row binding still finds its child views through an unclear helper, `c.d_2.f`, while the other bindings and adapters are moving to the standard AndroidX view-binding lookup. Its public fields are also named after the layout ids rather than the role each text plays in the row, which makes code that fills a search result confusing to read. The binding should use the standard lookup and expose the row's two text views as `titleText` and `subtitleText`. Missing-view behaviour should stay exactly as it is.

The binding currently looks up `cns_info`, `img_pic`, `txt_description` and `txt_title` under the root through `d_2.f`. On the first missing view it leaves the labelled `missingId` block, with `id` recording which lookup failed. `cns_info` is required even though the binding does not keep it. The constructor has two branches, one for `variant != 1` and one for the rest, but both assign the same fields: `rootView`, `avatar`, `descriptionText` and `titleText`. The problem is the opaque helper and field names that do not say which text is the row's main line.

I'm replacing `d_2.f` with `ViewBindings.findChildViewById`, the same swap going into `MemberAdapter` and `GroupMembersActivity`. I keep the lookup order, the `missingId` break and the required `cns_info` check unchanged, so the same view is reported as missing. The constructor parameters keep their layout-based names. The exposed fields become `titleText`, which holds the view found at `txt_description`, and `subtitleText`, which holds the view found at `txt_title`. The fields describe where each text sits in the row rather than which id it came from. That pairing is deliberate, but it looks inverted at a glance, so I want to check that it matches how the row is filled and laid out.

Any code that reads `descriptionText` or the old `titleText` from this binding has to move to the new names. I still need to find those callers, probably the search adapter, and adjust them so each string lands in the intended view. Both variant branches must be updated in the same way. A test should inflate the row and assert that `titleText` is the view with id `txt_description` and `subtitleText` is the one with id `txt_title`. It should also remove each required id in turn and confirm that the thrown error names the first missing view, `cns_info` included.